When two message fetches overlap on the same MessagesHandler, for example page 0 and then page 2, the later call overwrites the stored offset. The first response can then be handled with the wrong offset, so stored messages get cleared or kept incorrectly. Each request should be handled using the offset it was made with, whatever the order in which calls start or finish.

Right now get writes the requested offset into the instance field this.offset. It then passes this same MessagesHandler as the NetworkListener to a new RestHandler. onSuccess reads that field to decide whether to clear stored messages. Because the field belongs to the instance, a second get started before the first response arrives replaces it. The first response is then judged against the second call's offset. That can wipe stored messages when a later page returns after page 0 was requested, or skip the clear when it should happen.

I will give each request its own MessagesHandler. I build it with the same mDatabaseManager, listener, mGson, mHandler and mAppConfig, set its offset, and pass it to the RestHandler. That way the offset travels with the request. I prefer this to carrying the offset through passThroughObject, because that object belongs to the caller. It also beats a lock or a map keyed by request, since this handler already has every dependency it needs.

I need to confirm that onSuccess and its failure path rely only on those constructor fields and not on other state set on the outer instance. queryParams and segments are still written on the outer instance, which is probably fine because they are used right away. A test should start two overlapping gets with different offsets, complete them in reverse order, and check that clearing follows each call's own offset.